The dp-to-pixel conversion for pager indicators and related views is spread across several helper packages (util, density, display, y7), each with its own DensityUtils or DisplayUtils and differing method names. We want all callers on one shared density helper so sizing behaves consistently and stays maintainable.

Right now CollectionActivity imports DensityUtils from the bare util package and calls dp2px to turn 18dp into the indicator's line width. Elsewhere the same job goes through density.DensityUtils, y7.DensityUtils and display.DisplayUtils, so there are several near-duplicate helpers. I'm consolidating on app.util.DensityUtils, which sits next to the existing app.util helpers and exposes dpToPx. Here that means switching the import and renaming the call. The 18dp value and the rest of the indicator setup stay as they are.

The same move touches TabPagerBinder, SimplePagerView, VideoSpeedDialog and MyOrderActivity. In the Kotlin MyOrderActivity the result now needs .toFloat() before it is assigned to lineWidth, which suggests dpToPx returns an int. In Java, setLineWidth should take that int through widening, but I still need to check the type. VideoSpeedDialog also uses getScreenWidth, so the shared helper has to provide that. I'm also switching the ScreenUtils callers in the video node views from dpToPx to dp2px, even though that is a different helper. A test should confirm that dpToPx gives the same pixel values at the densities we use, so indicator widths don't shift.